The basketball live-info model has a public helper named `caculate`, a misspelling that also says nothing about what it does. It returns one stat over another as a whole-number percentage. Six getters call it: shot, three-point and free-throw percentage for home and guest. The name makes the code harder to read and search. The helper should get a name that says it produces a percentage, with every caller updated. Behaviour must not change: the same rounding, and the same fallback to 0 when stats are missing. This fits a wider cleanup of misspelled names elsewhere in the app.

The class has a public method `caculate(int main, int child)`. Its doc comment says it returns main / child * 100 rounded to a whole number, with 7 and 9 giving 78. It casts to double first so integer division does not truncate the result. The six percentage getters each pass a pair of list elements from `getStat().getHome()` or `getStat().getGuest()`: indices 1/0 for shots, 3/2 for three-pointers and 5/4 for free throws. Each call sits in a try block that swallows any exception and leaves the result at 0. The only problem is the name, which is misspelled and vague.

I'm renaming it to `percent`. That matches the doc comment and the getters' own names, which all end in "Percent". I considered `calculate`, the literal spelling fix, but it stays vague, so I prefer a name that says what comes back. I'm keeping the signature, the parameter names `main` and `child`, the body and the comment as they are. This is a pure rename.

Edge cases stay as they are: a null stat, a short list or a null element still throws inside the getter's try and gives 0. Whatever the body does when `child` is 0 is also unchanged, because I'm not touching it. Since `caculate` is public, code outside this class may call it. I still need to search the project for other callers, such as adapters or views that show match stats, and rename those too, or the build breaks. The same cleanup also renames `boundDrawer` to `boundDrawable` in `FloorView` and its caller in `CommentsAdapter`. It renames `delatX` to `deltaX` in `GalleryLayout` and the `weekDrawable` parameter to `iconRes` in `MessageDialog.setTitleStyle`. Those are equally behaviour-neutral, so I'm grouping them together.

A test should pin down `percent(7, 9)` returning 78, matching the documented example. It should also check that each home and guest getter returns 0 when the stat is null or the list is too short. Finally, one getter should read the right index pair, so that a slipped index in the rename would be caught.